Robolectric tests run in one JVM, but each test is meant to behave like a fresh app process. WorkManager survives between tests and keeps the previous test's configuration. Today only one test works around this by itself. Every test should get a WorkManager built from its own App configuration.

The shared test-support setup already resets androidx.startup's AppInitializer singleton by nulling sInstance. It then opens the startup content provider so initializers run again, as they would when a device starts the app. WorkManagerImpl keeps its own static singletons, sDelegatedInstance and sDefaultInstance, and they stay set. A later test can therefore get a WorkManager tied to an earlier test's App and configuration. UpdateTest gets around this by building a WorkManagerImpl by hand from the device's Configuration.Provider and calling setDelegate. That fixes only that one class and copies internal wiring into the test.

I want to clear both static fields right next to the AppInitializer reset. That way the next use of WorkManager initializes it from this run's App configuration. It should work whether that first use comes through startup or through on-demand initialization via Configuration.Provider. I still need to check that. With the reset in place, the manual setDelegate setup in UpdateTest can go away. A useful test runs WorkManager-backed work in two tests in a row and checks that the second one uses its own App.